Packets posted to the lottery service go out with a session id that ApiClient keeps in its own copy. The app's session lives elsewhere and is refreshed on re-login. The two can disagree, so requests may carry a stale or empty session. Every packet should use the app's current session.

Right now ApiClient holds a private sessionId string, defaulting to empty, with getSessionId and setSessionId. postRequest passes that field to lotteryApi().postLotteryRequest. The app-wide session, though, is owned by CaiboApp and is updated when the user logs in again. So ApiClient's copy only matches if every place that changes the session also remembers to push it into the client. After a re-login, replayed packets from requestCache can easily go out under the old id. Keeping the two copies in sync is probably where the trouble starts, so I'd rather drop the duplicate entirely than add more syncing.

postRequest will read CaiboApp.getSessionIdOrEmpty() at call time. That keeps the old behaviour of sending an empty string instead of null. Since the accessor and field go away, any callers of getSessionId or setSessionId on ApiClient need a look and must be moved to CaiboApp. A test should check that after the CaiboApp session changes, the next postRequest, including a replay, carries the new id, and that an unset session sends an empty string.